The presenter classes and TVerApplication now expose the listener setter and the SDK-initialised check as functions rather than properties. Fragments such as the user-name settings screen still use property syntax, so they no longer build. Callers need updating so the project builds again, with the same behaviour.

In this fragment, setup assigns `mPresenter.listener = this` and runs `initSdkAfterProcess()` straight away when `TVerApplication.isInitSdk` is already true. Initialisation that finishes later is left to the event subscription. `onDestroyView` assigns `mPresenter.listener = null` before detaching the toolbar, so late presenter callbacks don't reach a dead binding. Those owning classes probably now declare `setListener(...)` and an `isInitSdk()` function, so Kotlin can no longer treat these as properties. That is why the build fails.

The fix is to call `setListener(this)`, `setListener(null)` and `isInitSdk()` directly. I keep the order and conditions exactly as they are: attach before the init check, and detach before toolbar release and the disposable `clear()`. The same mechanical edit is needed in the birthday settings fragment, the my-page fragments and view models, and `TVerBaseFragment`. Other nullability and signature adjustments ride along there. No behaviour should change. The build passing, plus a check that the listener is null after `onDestroyView`, covers it.